The ads Retrofit service declares its float-ads call as returning an RxJava type with an unclear one-letter name, `z`. Callers and readers cannot easily tell that it yields an observable stream. The method should expose the standard RxJava `Observable` type so its contract is clear.

Right now `ApiServiceAds.getFloatAds` imports `io.reactivex.z` and returns `z<FloatAdsModel>`. The name is unclear, and it gives no hint of which reactive type the Retrofit call adapter hands back. The query parameters `pos`, `cid` and `rid`, and the `d/json/1.0` path, are fine. Only the return type is the problem. I'll switch the import to `io.reactivex.Observable` and declare `Observable<FloatAdsModel>`. Observable is the RxJava 2 type that `io.reactivex.z` most likely refers to. I won't pick Single or Flowable, because that would change how subscribers behave, and this change is only about clarity.

Callers that store the result or chain operators on it will probably need their declared types adjusted. I need to check their imports and signatures. The call adapter registered for the endpoint in `@ApiConfig(AdsEndpoint.class)` must support Observable. A test should confirm that `getFloatAds` with given pos, cid and room id issues a GET to `d/json/1.0` with those query values and emits one `FloatAdsModel`.